The image cropping screen has no working crop area: the user cannot drag or resize a frame over the photo, and no cropped image gets saved. Users need to pick a region by moving and resizing a frame that stays within the picture, then save exactly that region.

Today the binding for the cropping screen holds only the onClickListener variable. No view is exposed, so the activity has nothing to hand the bitmap to and nothing to ask for the selected region. I am adding a CropImageView to the layout with id crop_view. That makes the binding carry a non-null cropView field and take it as an extra constructor argument. The generated implementation class and the layout XML have to match that constructor, and the activity then calls setImageBitmap and getCropRect on it. The beauty screen's binding gains its preview and seek bars in the same way.

The frame lives in bitmap pixel coordinates, not view coordinates, so the saved region does not depend on screen scale. The tests should cover several things. Dragging a corner resizes the frame. Dragging inside it moves the frame, clamped to the image while keeping its size. A resize past the image edges stops at the full image. Shrinking past the opposite corner stops at the 48dp minimum. The saved file's dimensions must equal the crop rect.